The signin.internal parcelables still import classes through short package names: accounts.ResolveAccountResponse, common.ConnectionResult and safeparcel.*. These don't line up with the com.google.android.gms.common packages the rest of the code uses. AccountResult and its siblings need to reference the real GMS classes so the module compiles and stays wire-compatible.

AccountResult holds a version, a ConnectionResult and a resolved account. It pulls ConnectionResult from a bare common package, the account type from accounts.ResolveAccountResponse, and AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. The rest of the signin.internal code already uses some com.google.android.gms imports. Status and GoogleSignInAccount are examples, so these short packages are probably stale. I'm repointing ConnectionResult and the safeparcel helpers to their com.google.android.gms.common and common.internal.safeparcel locations. The resolved account becomes com.google.android.gms.common.internal.zav. The name is unclear, but it is the type the rest of the signin.internal code will use for this account response. That means the field, the constructor and getAccount all take zav.

The same move has to happen across the package. AccountResultCreator must read field 3 through zav.CREATOR. ConnectionResponse switches to zat. SignInResponse and ScopeResponse need the real Result import and named Status constants, RESULT_SUCCESS and RESULT_CANCELED, in place of the opaque m and q. SignInCallbacksStub needs the new ConnectionResult import. Any other caller of getAccount still needs a look. A round-trip test should write an AccountResult to a Parcel and read it back through CREATOR. It should check that the version, the connection and the account survive intact.